In the live comments screen, the long-press comment menu setup in LiveCommentsFragment stores the last touch Y coordinate in a local named `position2`. It sits right beside the real adapter `position`, so it reads like a second list index. That invites mistakes, such as passing it to `setPosition` or confusing the two. The variable should be renamed to say what it holds. The menu's behaviour, including its anchor and position, must stay exactly the same.

Right now the handler reads the avatar drawable and the content text from the item view. It then casts `mRecyclerView` to `MyRecyclerView` and truncates `getLastTouchYPosition()` to an int. It stores that value in `position2`, which only ever feeds `setAnchorY`, while the method's own `position` parameter feeds `setPosition`. The comment above the line already says the anchor is the Y of the last touch. The variable name is the only thing that hides this. Inside the same chain, the delete listener's `onItemChanged` also takes a `position`, so adding a third position-sounding name makes the code even harder to follow.

I'll rename the local to `lastTouchYPosition`, matching the getter it comes from, and update its one use in `setAnchorY`. I considered folding the cast-and-call straight into the `setAnchorY` argument. But that already long builder chain would get longer still, and I'd lose the place where the explanatory comment belongs. A named local keeps the comment meaningful.

Nothing else needs to change. The cast, the int truncation, and every other builder call stay as they are. The listener's `position` parameter shadows the outer one but is unrelated to this rename. Before finishing, I still need to check whether other comment fragments use the same `position2` pattern; if they do, they deserve the same treatment for consistency. No test is needed for the behaviour itself. The point to confirm is that the menu still opens anchored at the touched Y and acts on the correct item.